Grouped reports by name (weekly, monthly, bimonthly, quarterly and half-yearly) can fail when some names start with another full name, such as "Ana" and "Anabel" or "Anab". With enough rows, the name sort can stop with a "Comparison method violates its general contract" error instead of producing the report. Names should sort in a consistent order in which a name that is the start of a longer one comes first. Rows with the same name should keep their relative order. Each per-name builder should then produce exactly one entry per distinct name.

Each of the five per-name builders in ObjetoBuilder sorts `data` in place with the same hand-written comparator. It turns both names into char arrays and compares them char by char up to the shorter length. There are two branches: one loops over `a.length` and the other over `b.length`. Both return 0 once the common prefix matches, so "Ana" compares equal to "Anab" and to "Anac", while "Anab" is less than "Anac". That breaks transitivity. TimSort can detect this on larger inputs and throw IllegalArgumentException. Even when it does not throw, the order is undefined, so rows for one name may not end up together before the stream that builds `hashNombres` runs.

The fix is to make a common prefix break ties by length. In the branch that walks the first name's length, returning -1 when everything matches puts the shorter name first. In the other branch, returning `a.length - b.length` gives 0 for equal names and a positive value when the first name is longer. That keeps the comparator antisymmetric and transitive. The -1 is only correct if that branch runs when the first name is strictly shorter. If it also ran for equal lengths, comparing a name with itself would return -1, so I need to check that condition before relying on it.

I could replace all of this with `Comparator.comparing(DataName::getName)`, since String.compareTo already orders prefixes first. I'm keeping the existing loop shape and only fixing the two fall-through returns, so the char-by-char comparison stays as it is and the change is easy to check five times over. Equal names still compare as 0, and List.sort is stable, so rows with the same name keep their relative order. The comment above the first comparator currently says prefixes compare as 0. It needs updating to say a name that is a prefix of another sorts first and that equal names keep their order.

All five copies need the same edit. A test should build at least 32 rows where "Ana" is a prefix of the other names, mixed in a scattered order so TimSort takes the path that checks the contract. It should run every `get*ConNombre` builder on a fresh copy of the list and assert that each result has one entry per distinct id.